Opening a group from the survey screen does not reliably give the user a group screen they can back out of. The course-unit and group arguments need to reach the group screen intact. It should open on top of the survey, so back returns to it.

Right now the click handler for a group item checks `FragmentNavigation.hasValue(argKey)`. It builds a `GroupFragment`, passes its bundle through an unclear method `N0`, and hands it to `FragmentNavigation.replaceFragment` with whatever `surveyFragment.Y()` returns. Those opaque names hide what is happening, and a replace is not what I want when the group is meant to open over the survey. I'll set `arguments` directly with the same "GROUP_NUMBER" and "COURSE_UNIT_ID" keys, since the comment says they must match what `GroupFragment` reads. I'll pass `surveyFragment.parentFragmentManager` explicitly.

The navigation helper is being reworked across the codebase: `replaceFragment` and `openFragment` become `addFragmentWithDefaults`, `closeFragment` becomes `popOneFromBackStack`, and `setupView` becomes `setSelectableBackground`. So I'll call `addFragmentWithDefaults` here to match the others. A test should check that a group click shows `GroupFragment` in the container with both arguments set, and that back returns to the survey.